The base widget class has fallen out of step with the helper classes it uses. The text measuring, drawing, skin, rectangle, string, image and chat panel helpers now use different names, so the class no longer builds against them.

The corner menu icon should also appear exactly when the device is a touch device, the same rule the close dialog now uses for its spinner, instead of following a separate icon setting. Title layout, scrolling, hit-testing, painting and icon placement must otherwise behave as they do now.

WidgetBase uses many helpers. TextRenderer measures and draws the title, SkinResources gives the frame colour and icon size, Rect fills the rounded background and checks points, StringUtil picks a random value and compares filter text, ImageManager supplies the icon image, and ChatPanel supplies the insets that replace the icon allowance when the widget is a chat panel. Those helpers now use new names, such as stringWidth, charWidth and drawString, COLOR_FRAME, getFireHeight, containsPoint, getWidth2, randomBetween and sameText. The calls here still use the old names, so the first job is to point every call at its current name without changing what it computes.

The ChatPanel names are the least clear. The value that used to be leftGap, avatarGap and marker width is now smallHeight, largeHeight and getInfoHeight(). The avatar width is now getMode(), the text start is getMenuHeight(), and the end inset is getPortraitHeight(). These names do not describe text widths, but I map each one to the same slot in the arithmetic. That way maxTextWidth, textX and textEnd keep their formulas, including the "- 2" and the "+ 5" after textWidth. The icon images change the same way: the soft-key variant becomes ImageManager.slotR and the plain one slotQ.

The one real behaviour change is the icon rule. Today iconShown comes from Platform.useIcons. I want it to come from Platform.isTouchDevice(), because the close dialog now makes the same touch-only decision for its spinner. With a single source, the two cannot disagree. I keep the inner choice of image as it is, even though the isTouchDevice() half of that check is now always true inside the block. In practice only hasSoftKeys() picks between the two images. Removing the redundant check is a separate cleanup, and keeping it makes this change easier to review.

Edge cases follow from iconImage being static and loaded only when the icon is shown. On a non-touch device it probably stays null. Every use in this class is guarded by iconShown: the width deduction in layoutText, the iconRect hit test and the icon repositioning. So a null image should not be dereferenced there. The close dialog already checks WidgetBase.iconImage for null before sizing its icon, so it copes too. The chat panel branch never looks at the icon, so touch devices do not change its layout. The filter match and the random value keep their arguments, so matchesFilter and the 10000 to 1000000 range stay the same apart from the name.

I still need to check that no other subclass or caller reads Platform.useIcons and expects it to control this widget. Those places would now disagree with the touch rule. The other renamed members, especially the ChatPanel getters, should be checked against their definitions so that none of them now returns something different from the value it replaces.

A test should pin down the following. On a touch device the icon is shown, and the image id depends only on hasSoftKeys. On a non-touch device no icon is loaded, and a point inside the old icon area does not return 2 from the hit test. maxTextWidth is reduced by the icon width only when the icon is shown. Titles that fit and titles that are cut at scrollOffset give the same wrappedText, textX and textEnd as before. The repositioned iconRect keeps the image centred in its larger touch area. The random value stays within its bounds.